On the packing-list receipt screen, a failed submit leaves the progress dialog on screen. When the backend answers with an error status, the message toast appears behind a dialog that never closes. An unreadable answer shows nothing at all, and a dropped connection also leaves the dialog up. The user is stuck. Every failed submit should close the dialog and say what went wrong. The tests should also confirm that tapping a listed line picks its article and closes the screen.

Today the submit callback in ReceiptActivity handles failures unevenly. On an error status it parses the backend's ErrorResponse and toasts its message, but never cancels `progress`. Any exception while reading the response, such as an HTML error page that Gson cannot parse, is only printed, so there is no toast and the dialog stays. `onFailure` toasts "Koneksi Bermasalah" but also leaves the dialog open. The fix in the activity is to cancel `progress` on all three paths and to toast "Terjadi Kesalahan !" from the catch block. The transfer receipt screen has the same shape and gets the same treatment. Alongside this, `id_store` should be read in onCreate so the first loads do not use a stale value, and a zero total should disable the button again.

In this test class I want one test that drives all three failures in sequence through a small `submit` lambda. It notes the toast count, clicks the button, waits for a new toast, asserts that `ShadowDialog.getLatestDialog()` is no longer showing, and returns the toast text. Removing `received` from the first packing list in the fake server's db should make the backend answer with an error status and JSON. I only check that the dialog closes there, not the exact backend text. `errorPage()` then gives the unparseable case, which must say "Terjadi Kesalahan !". For the last case I reset `ApiService.BASE_URL` to the server's base URL, probably because `errorPage()` redirects it, then stop the server, and expect "Koneksi Bermasalah".

The existing lines-and-total test is a natural place to pin down picking. After the rows are laid out via `rowTexts`, clicking the second child should set `Constant.NOMOR_BARU` to "JKT004" and leave the activity finishing. The transfer tests mirror both checks with their own data.